The battery cutoff that blocks pushing a watch face to the band is a bare 30 written into FaceDownloadVM. That limit should be defined once as a shared project-wide value, so every place that needs it agrees and it can be changed in one spot.

In FaceDownloadVM, when pushBandFlag is set, the battery reading i is compared against a literal 30. Above that, downloadCore() runs. Otherwise a TOAST with power_not_safety is posted. The nearby comment explains that exactly 30 is refused. A magic number like this can drift if other features also gate on battery level. I plan to move it into GlobalConst as SAFETY_BATTERY, since that class is probably where the project keeps shared constants and already sits next to GlobalSp in the common package. Keeping a local private constant would fix the readability but not the sharing.

The behaviour must not change. The comparison stays strict greater-than, so a reading of 30 is still refused, and the constant's value must be 30. That means checking what GlobalConst.SAFETY_BATTERY actually holds. A test should cover readings of 30 and 31: 30 posts the toast and 31 starts downloadCore(). Other battery checks elsewhere probably deserve a look to see whether they should use the same constant.